When a promo title contains a percent sign, such as "2016 100%", the promo screen does not show it correctly. Titles should appear exactly as entered, after the "Promo " prefix, so that users see their real class or promo name.

PromoActivity builds the promo label from getString(R.string.promo_, title), but then it passes that finished string back into String.format. After the first step, the title is already in the text, so any percent sign in it gets read as a format specifier. "100%" at the end is then a dangling specifier, which probably throws or garbles the label instead of showing "Promo 2016 100%". I could escape the percent signs in the title before formatting, but that only hides the double formatting. The simpler fix is to drop the outer String.format and let getString do the formatting once, with the title as a plain argument.

For the test, I sign in through serverRule and set session.currentUser's promoObj title to "2016 100%". Then I build PromoActivity and assert that promo.text reads exactly "Promo 2016 100%". That pins both the prefix and the unchanged percent sign. The test needs the session import.